Several query methods in the DataSource class open database cursors and never close them. This happens in the lookups for previous and next ratings, both in the subject-ID lookup and in the rating lookup, and in two methods that parse an address ID. Each call leaves a cursor open, so resources build up, and Android logs warnings about cursors that were never closed. Every path out of these methods should release its cursor, including early returns and failed parses.

The previous-rating and next-rating code each runs a query to fetch the subject ID and trims it. Each then runs a second query to find the adjacent rating ID. None of these cursors is ever closed. The two address-ID methods are worse. They parse a string from the cursor and can leave in three ways: an early return when the ID is valid (non-negative in one, greater than zero in the other), a return of null from the catch when Long.parseLong throws, and the final return at the end. All three paths leak the cursor. Over many navigations and lookups this leaks database resources.

I could wrap each method in try/finally. But the methods have many separate returns, and the catch in the address methods returns straight away, so the simplest fix that stays close to the existing style is to close the cursor right before each return and at the end of each query block. The risk is that a future early return misses the close, so I need to cover every exit path carefully, including the catch branch. I should also make sure each close sits inside the block where the cursor was assigned, so no path closes a cursor that was never opened. Other query methods in the class, and in the files that change alongside this one, probably need the same review. A test should call each method many times, including with an address string that does not parse, and check that no cursor-leak warnings appear and the returned IDs are unchanged.